The circle message list screen is named CircleMessageLIstActivity, with a stray capital "I". The typo is awkward to type and search for, and it spreads into every class, test and doc comment that refers to it. The class should be spelled CircleMessageListActivity everywhere.

This dialog callback holds a CircleMessageLIstActivity in a field, takes it in its private constructor and in the static create factory, and imports it from com.velronia.chat.ui.activity. Renaming the activity breaks this file unless the import, the field type, the constructor parameter and the create signature all move to CircleMessageListActivity. None of them do anything except carry the reference, so the behaviour of the callback stays the same. I rename the class itself instead of adding a correctly spelled alias or subclass. An alias would keep two names alive and leave the typo in place.

Other places need the same rename. The back, reply and item click listeners follow the same create pattern. PersonalCircleActivity and CircleTabFragment start the activity by class. The butterknife CircleMessageListActivity_ViewBinding has to match the new class name, and the MyCircleContract doc comment names the activity too. The manifest entry probably names it as well and still needs a check. The existing Robolectric tests should then build the renamed activity and assert that its class name is the one that gets started.